Tapping a POI on the map tab opens its detail page, but the page shows only the title taken from the map feature. The POI's stored description, type and other fields are missing. The detail page should show the full stored POI so users see the real information.

Right now, when a feature on the map is tapped and `viewModel.showSheet` returns something, `MapFragment` builds a `UWSitemapItem` from just two values taken from the feature properties: `poi_o_id` from "reference-id" and `poi_title` from "title". `UWMapPOIDetailFragment` therefore gets a bare item. The title is correct, but the description text and the type are empty. The full POI is already stored as a `sitemap_poi` row keyed by `poi_o_id`. I'd rather look up that row by the reference id than copy more properties off the map feature, because the stored row is the real source of the content.

If no row is found, I'll fall back to the current two-key map so tapping still navigates. The query returns integers as Long, and the item probably reads whole numbers as Int, so I'll convert Long values to Int. The test should check that POI 504 shows its stored description ("Open day and night.") and its type "medical", alongside the id and title it already checks.